This public chat broadcast core still logs through Logger3, which the rest of the codebase is moving away from in favour of MLog. While both loggers remain in use, log output goes through two paths, debug gating is checked two different ways, and Logger3 cannot be retired. Switch this class's logging over to MLog. Every message should keep its tag, level and text. The debug-only dumps of the request body and tinyVideoData must still appear only when debug logging is on. Request sending and entrance-message handling must not change.

Right now the class logs everything through Logger3. The init block logs "init" at info level. enterChannelTextRequest and registerEntranceMsg log their entry at debug level. In the request path, a failure to read the current top mic id goes to error, and the outgoing request is logged at info just before sendEntRequest. After the send, and only when Logger3.isDebugEnabled() returns true, the request's jsonBody is written at debug. The broadcast receiver does the same with tinyVideoData inside its loop, and a JSONException there is logged at error with e.message. None of this affects behaviour; it is purely diagnostic.

The need comes from retiring Logger3 across the project. Other cores and utilities, such as the log upload core, the statistics container and the image resource cache, are moving to MLog in the same way. If this file keeps using Logger3, it holds onto a logger that is meant to go away, and its debug gating may stop matching the level the rest of the app is configured with.

The mapping is mostly one-to-one. info, debug and error become MLog.info, MLog.debug and MLog.error with the same TAG and message. The guard is the one place where a careless swap goes wrong. MLog's check asks the opposite question: whether the log level is above debug. The equivalent of isDebugEnabled() is therefore the negation, !MLog.isLogLevelAboveDebug(). I keep the guards rather than dropping them. The jsonBody.toString() call and the string built per entry in the receive loop are real work on every request and every broadcast entry, so skipping them when debug is off is worth the extra condition. I also consider leaving Logger3 as a thin shim that forwards to MLog. That would avoid touching this file, but it would keep the name alive, and the goal is to remove it, so direct calls are cleaner.

There are a few edge cases. e.message is a nullable String in Kotlin, so MLog.error needs an overload that accepts a nullable message; I still need to check its signature so that this compiles without a cast or a "null" fallback. The guard semantics at exactly debug level matter: at debug the body dump must appear, and at info or above it must not. The negated check gives that only if "above debug" is strict, which I should confirm in MLog. RxUtils.logErrorConsumerWithTag handles errors for registerEntranceMsg and may log through Logger3 internally. That is outside this class, but it probably still needs a look as part of the wider sweep.

Beyond the call sites, the import switches from com.yy.mobile.util.log.Logger3 to com.yy.mobile.util.log.MLog. Nothing else in the class changes. The "aid" override, the send ordering, and the way onReceive builds and appends EnterChannelMessage objects all stay the same. Any remaining Logger3 references elsewhere in the project are part of the same effort and should be found with a project-wide search before Logger3 can actually be deleted.

A test should confirm that enterChannelTextRequest still returns an already-disposed handle when the user is logged out. For a logged-in user, it should check that the request is still sent with the aid from the current top mic id. With the log level at debug, the jsonBody and tinyVideoData lines should be emitted. At info, they should not, while the info-level "send" line still is. A malformed broadcast body without "list" should still be caught and logged at error, not crash the receiver.